In the sectioned list, updates coming from individual sections do not show up correctly. A section that reports an inserted, removed, changed or moved item can leave the list showing the wrong rows, and a move is treated as if the items were removed. Sections that have been replaced may still push updates into the list, and replacing a section with itself can fail. The list should always reflect a section's change and only listen to sections it currently holds, so parent screens stay consistent as children load.

The adapter registers a SectionObserver on each NekoSection and forwards each range notification with the positions the section gives. Those positions are most likely section-local, so once more than one section sits in the list they point at the wrong rows. onItemRangeMoved also calls notifyItemRangeRemoved, which tells the RecyclerView that items disappeared when they only moved. Translating each position by the section's start offset would be the precise fix, but sections can be null slots and their sizes change as children load. For now I'd rather forward every change as notifyDataSetChanged. It costs animations but can't corrupt the list.

Registration is also broken. unregisterSection only unregisters when the section has no observers, which is backwards, so old sections are never detached. In the replace path the new section is registered before the old one is unregistered. If the same instance is set again, the second register probably throws because the observer is already attached. I'll unregister first, then register. I'll flip the condition to hasObservers. A section can have observers that aren't this one, so I'll catch the IllegalStateException from unregistering an observer that isn't attached.

Replacement by index depends on section indices matching child indices. In ParentFragment the default branch adds nothing, so a child in an unhandled state shifts everything after it. It needs to add a null slot, and reset should clear childrenReady too. Tests should pin down a few things. Setting the same section twice must not throw, and a replaced section's changes must no longer reach the adapter. A move must trigger a refresh. A child in an unhandled state must keep its slot aligned.